The extracurricular activities adapter does not read like normal Android code. It calls an unnamed Picasso method `g(...)` where a placeholder image is meant, and it builds the "Participate_activity" POST parameters with the opaque types `f.a.a.w` and `f.a.a.m0.l`. This makes the code hard to understand and maintain. Both spots should use the standard, readable library APIs, with the request and image behaviour unchanged.

Right now the adapter loads the activity image with Picasso whenever the URL is not "null" in any letter case. It calls `requestCreator.g(R.drawable.profile)`, whose intent only makes sense as a placeholder while the image loads. The participation task builds an `ArrayList<f.a.a.w>` and fills it with `f.a.a.m0.l` entries for activity_id, student_id and total_seats. These names are unclear, and nobody can tell from them that they are name/value pairs. I'll switch to Picasso's `placeholder(...)` and to `NameValuePair`/`BasicNameValuePair` from org.apache.http, which means adding those imports. The keys, their order and the values stay the same, so the server sees an identical request. I keep the existing skip-on-"null" check, including passing an empty URL to Picasso, because changing that is not part of this task.

The same parameter pattern appears in the other fragments, such as the extracurricular list and circulars, so they should move together. `NetworkClient.fetchUrl` still needs a look to confirm its parameter type accepts a `List<NameValuePair>`. The org.apache.http classes also have to be on the classpath. A test should check that the POST carries exactly those three keys with the given values, and that the profile drawable shows as the placeholder.